Every Robolectric test class for the app repeats the same boilerplate: it creates an AppHarness before each test and stops it afterwards. Each new test class has to copy this again. I want that lifecycle defined once and shared by all the app test classes, so the classes only hold their own tests and setup.

Today PushTest, like StartTest, StatisticsTest, SettingsTest and the other suites, declares its own AppHarness field. Its @Before creates the harness and its @After calls app.stop(). PushTest also has setup of its own in the same @Before: it takes the Robolectric application as context and grants the C2DM RECEIVE permission. I'll move the harness field and its start/stop into a shared base class named AppTestBase and have each suite extend it. Composing with a JUnit rule would also work, but the suites already refer to a plain `app` field everywhere, so keeping that field protected in the base class leaves the test bodies unchanged.

PushTest keeps its own @Before, minus the harness creation, and drops its @After and the After import. JUnit runs a superclass @Before before a subclass one, as long as the method names differ. The base class's method must therefore not be called setUp, or PushTest's setUp would override it and the harness would never start. A base @After also runs after the subclass's. MessagesTest keeps its `main` field. The check that matters is that every suite still passes and that the harness is stopped between tests.